The tagged-stream presenter's fields carry stray numeric suffixes (streamService2, currentUser2, subscriptions2, paging2) that mean nothing. Its feed callbacks also cast the view to HomeTabView before calling setHomeFeeds or addHomeFeeds. This makes the class harder to read and suggests there are other, unsuffixed fields that do not exist. The fields should have plain names and the callbacks should call the view directly, if its type already allows that. Behaviour must not change: the same request parameters, paging rules, cancellation on detach and view updates as today.

Today TaggedStreamPresenter keeps four fields with a trailing "2": the stream service, the current user, a CompositeSubscription and a Paging of size 50. fetchTabFeeds builds a query with tag, page (paging2.getNext()) and count (paging2.getPageSize()), subscribes on io, observes on ui, and adds the subscription to subscriptions2. detachView clears that composite before calling super. refreshFeeds resets paging and fetches again. In TagFeedSubscriber, non-null data advances the paging and sets hasNext when feeds.size() is at least the page size. Then, whether or not the data was null, the view gets setHomeFeeds on the first page and addHomeFeeds otherwise, each through an explicit ((HomeTabView) view) cast.

The suffixes carry no meaning. No second service, user or paging exists that would need telling apart, so the names are only noise. I'll drop the suffix on all four fields and change every use together. That covers the getPaging override, the clear() in detachView, the reset in refreshFeeds, the service, user, paging and add() uses in fetchTabFeeds, and the next/setHasNext/isFirstPage calls in the subscriber. I considered leaving the names alone and only adding comments, but plain names state the intent directly and cost nothing at runtime. A few sibling activities probably use the same numbered-field habit, so they may be worth the same treatment, but that is separate work.

Dropping the casts only works if the inherited view field is already declared as HomeTabView, or something that exposes setHomeFeeds and addHomeFeeds. That is probably the case with HomeTabPresenter, but I need to check its declaration before removing the casts. If view is a broader type, removing them breaks the build, and I should keep the casts rather than widen the base class in a rename. Everything else must stay exactly as it is. That includes the order of clear() before super.detachView(), the >= comparison against the page size, leaving paging untouched on null data, and still passing null to the view.

Because this should change no behaviour, tests should check what already happens. fetchTabFeeds should send page and count values that match the paging, with count 50. A full page of 50 should leave hasNext true, and a short page such as 37 should set it false. The first response should go to setHomeFeeds and a later one to addHomeFeeds. A null response should leave paging as it was and still reach the view. detachView should cancel a pending request so that no response arrives after the view is released.